In the application/system message list, rows can show the wrong group's name or avatar after scrolling. A group-info request started for a recycled row finishes late and overwrites the newer content. Each row should only ever show info for the message it currently displays.

The adapter's getView reuses view holders. For group messages it fills the row from cached group info, then fires ImAPI.getGroupInfo. The callback caches the result and unconditionally calls setGroupInfo(vh, groupId, t) on the captured holder. If the row has since been recycled for another message, that late response paints the old group onto the new row. Responses can also arrive out of order, so the last one to arrive wins, not the one for the current binding. I want each bind to tag the holder with a fresh identity token and have the callback apply its result only if the holder still carries that same token.

I considered comparing groupId instead. But two bindings can share a group, and an unrelated message type reusing the row would leave a stale group id unless it is cleared, so a per-bind token is more robust. The token must be reset to null at the start of every bind, so rows for non-group messages drop any pending update. The cache write stays unconditional. A test should scroll or rebind a holder before a slow callback returns and check the row keeps the newer content.